Some local names in the file-system utility class mislead anyone reading them. The `copyFile` helper calls its destination parameter `toDir`, yet it is the file that gets created and written, not a directory. The supporting-docs lookup names a project folder path `pathToPdfRoot`. The temp-cleanup code spells the Sydavio folder variable inconsistently. These names should say what the values really are, so callers pass the right argument and later maintainers are not misled. Behavior must not change.

Today `copyFile(File from, File toDir)` creates `toDir` with `createNewFile()` if it does not exist. It then opens a `FileOutputStream` on it and transfers the source channel into it. So the second argument has to be the target file itself. A caller who believed the name and passed a directory would hit a failure when the output stream is opened. Renaming the parameter to `toFile` makes the contract plain. I prefer that to changing the method to accept a directory and append the source name, because that would change behavior for every existing caller, which probably already passes full file paths. In `getSupportingDocsFolderForProject`, the string built from `rootProjectFolder` plus the project folder name is the project folder's path and has nothing PDF-specific about it, so `projectFolderPath` fits. The temp-folder variable becomes `sydavioTempFolder`, matching `getSydavioTempDir`.

All three are local renames: a parameter and two local variables. Callers need no change, because Java parameter names are not part of the call signature. The same sweep in other classes swaps magic numbers for named constants and drops redundant locals, but that work is independent of this file. I only need to update every use inside each method so nothing still refers to an old name. No new test is required. Existing tests of `copyFile` with an existing or missing target file, and of supporting-docs folder creation, should pass unchanged.